On the role status screen's tab 4, a player can tap 购买 on the 战鼓 row and choose an item that costs more gold than they hold, and the purchase is still sent to the server. The client should stop such a purchase itself and show a dialog saying there is not enough gold (黄金不足), sending nothing.

Right now the item list's 购买使用 path probably sends the buy-and-use request without checking the player's gold first. With too little gold, the server either rejects it or the client gets into an odd state. The fix belongs in the client: before sending, compare the item's gold price with the player's gold and, if it is short, open an InfoDialogView whose text contains 黄金不足. I prefer this to relying on a server error, because the job expects the stop to happen in the client. The exact source of the price and the player's gold fields still needs a look in the item list view and the player model.

For the test I extend status() in RankRoleJobTest. After the existing 免战 use, I tap 购买 on the 战鼓 row and then 购买使用 on gaojizhangu, which costs 1000 gold. I assert that an InfoDialogView appears with 黄金不足 in its text and that server.count(USE_ITEM) is still 1, only the earlier 免战 use, so no request went out. The test player's gold has to be below 1000 for this to hold; that is probably already true in the fixture, but I need to check it.